The main-screen tests need a shared way to turn on the Enhancement portal with a given whitelist and to type an address then press Enter. Today that setup is written out inline or kept private in one test class. A new main-screen test class needs the same steps without copying them.

Right now MainActivityTest sets the enhancement preference and the whitelist preference by hand in two separate tests. It also keeps a private type(EditText, String) helper that sets the text, sends an Enter key-down and then idles. A new MainScreenTest, which statically imports Browser, needs the same two steps for whitelist and link checks. Copying them a third time would let the preference key strings drift between test classes. So I'm moving both helpers into Browser, next to prefs(), start() and idle(). enhancement(whitelist) commits the enable flag and the whitelist in one edit. type(activity, text) looks up R.id.Url_Main_Page itself, so callers no longer fetch the EditText.

MainActivityTest then drops its KeyEvent and EditText imports and its private helper, and calls the shared ones instead. The search-engine preference in the address-bar test stays a separate commit after enhancement(). The existing assertions on loaded URLs, including the empty-input case that goes to the home asset, should keep passing unchanged. That confirms the move keeps the old behaviour.